The sort-key comparison in TraversalCheckThickness, like the one in ObjectListManager, goes through a comparator that does not belong to the shared comparison routine the rest of the code uses for these entries. All sort paths should use that one routine, so that ObjectEntry ordering stays the same everywhere.

Right now compareSortKeys calls ItemComparator.compareItems for the primary key. If that result is non-zero, it returns it, negated when primaryReverse is set. In some cases it returns 0 without looking further. Otherwise it compares on the secondary key the same way and negates that result when secondaryReverse is set. I'm making ShaderParticleRenderer.compareItems take WidgetNodeLayered, so it can probably accept ObjectEntry directly. That lets me point this method, and both comparators in ObjectListManager, at it instead of ItemComparator. I won't rewrite the logic into a new helper. The three methods already follow the same pattern, and repointing them keeps the change small.

The control flow stays exactly as it is, including passing each reverse flag into compareItems and also flipping the sign here. Changing that would change sort results. I still need to check whether ItemComparator has other callers before I touch or remove it. Tests should pin down several things. Keys 1 through 8 must order entries as before. A key outside that range must fall back to priority. Boolean modes 4 to 7 must ignore flip and sort true after false. Ties on the primary key must fall through to the secondary key, and each reverse flag must flip the sign of its result.